The shared upload counter on HttpUploadTest is named just `f`. That gives no hint that it holds the kilobytes uploaded so far, so the code in HandlerUpload and the speed calculation is hard to follow. It should have a name that says it counts uploaded KB, with the behaviour left as it is.

At the moment HttpUploadTest keeps a public static int `f`, which its run method resets to zero. On each pass HandlerUpload adds buffer.length / 1024 to it (150 for the 153600-byte buffer), and the int cast truncates the running total. Once the uploads end, run turns `f` into Mbps using the elapsed seconds. Nothing about the name `f` tells a reader that it is a KB counter, so I want to call it `uploadedKb`. That fits the doc comment already on the field and the Mbps arithmetic.

I'll keep this to a plain rename and not touch the int type or the truncating cast, so that every result stays the same. The field declaration, the reset in run, the accumulation in HandlerUpload, the mbps line and the class doc comments that mention `f` all need updating. Since the field is public, other files that use HttpUploadTest.f probably need the same edit, and I should search for them. No test needs to change its expectations. A check that a full 10-second run reports the same Mbps as before is enough.